This file still imports DefaultRendererCapabilitiesList and DefaultExtractorsFactory, but nothing in it uses either one any more. The unused imports cause lint and IDE warnings and tie the file to classes it doesn't need. They should go, and the file should still compile and behave as before.

The file imports androidx.media3.exoplayer.DefaultRendererCapabilitiesList and androidx.media3.extractor.DefaultExtractorsFactory. From the related work, their last uses have probably already been removed or moved somewhere else. The other imports next to them are still needed, including Extractor, DefaultTrackSelector, TrackSelector, the HLS and DRM types, and CacheKeyFactory. Before I delete the two, I need to search the whole file for any remaining reference, including fully qualified uses or mentions in javadoc, because a javadoc link would turn an unused import into a doc warning instead.

Removing the imports is the right fix, rather than suppressing the warning, because keeping dead dependencies makes readers think there is wiring that isn't there. Runtime behaviour doesn't change, so no new test is needed. A clean compile and the existing tests passing are enough to confirm it. The other files in this change probably hold the code that used to reference these classes, and they should be checked for the same leftover imports.